The screen-setup code in RussianActivity is harder to read than it should be. The display width goes into a variable named y and the height into x, and a comment has to warn readers that the names are swapped before they reach the screenParams call. A few other spots add noise too: views are cast to View when no cast is needed, and click handlers take a parameter named arg0. The goal is to clean these up so the code reads plainly and the next person is not misled into passing the screen size the wrong way round. Behaviour must not change.

Right now the activity reads the display size with getWindowManager().getDefaultDisplay(). It stores getWidth() in a local called y and getHeight() in a local called x. It then calls keyboardtouch.screenParams(y, x). A two-line comment explains that y holds the width and x the height, and that screenParams takes (width, height) in that order. The call is correct, but only because the comment says so. Anyone skimming for "x, y" would think the arguments are reversed and might "fix" them, which would break the keyboard touch mapping.

The real problem is the names, not the logic. The simplest fix is to call the locals width and height and pass them as screenParams(width, height). Once the names match the parameter order, the comment has nothing left to explain, so I'll delete it instead of keeping a note that restates the code.

I could instead swap the values so x holds width and y holds height, keeping the short names. But x and y suggest coordinates, not dimensions, so that would still be ambiguous. I could also change Russia_keyboard.screenParams itself, but that touches another class for no gain. Descriptive local names settle it within this file.

While I'm here, two small pieces of noise are worth clearing. The casts on imgtouch and ll_mousebuttons are `(View) findViewById(...)`, and findViewById already returns a View, so the cast does nothing. I'll leave the ImageView, ImageButton and Button casts alone because those narrow the type and are needed. The anonymous OnClickListener bodies for the Korean, Russian, French and English buttons name their parameter arg0. bt_numpad's listener already uses view, so I'll rename the others to match. None of these bodies appear to use the parameter, but I'll confirm that before renaming so nothing refers to arg0.

For edge cases, getDefaultDisplay().getWidth() and getHeight() are deprecated, and on rotation the width and height swap. This change leaves that as it is: the same calls run at the same point, and the same values reach screenParams in the same order. I'm not changing how the size is measured, only what the variables are called. The empty catch around senderImp.setSocket also stays as it is. That belongs in a separate change.

Nothing outside this file needs to change. The locals are method-scoped, and the listener parameter names aren't visible to callers. For testing, the thing to pin down is that Russia_keyboard still receives the real display width first and the height second. A check should stub or capture the screenParams arguments and compare them with the display's getWidth() and getHeight(). A manual check on a device should confirm that touches on iv_touch_keyboard still land on the right keys in both Mac and Windows layouts.